The account settings screen's view model has fallen out of step with the settings draft module, the settings repository and the lifecycle base class it builds on. It uses old names for the save result, the section identifiers, the Deye draft fields and the draft field accessors, so the screen cannot load, validate or save settings. It should work with the current APIs while keeping today's behaviour: the credential checks in the same order with the same messages, secrets cleared when the screen goes away, and the notification permission prompt. The view model should also track whether a station/device discovery is running or has succeeded.

Today the view model treats SaveResult as a generic sealed type with nested Ok and Invalid cases. It names sections Station, Alerts and FieldLocks, and reads the Deye draft through baseUrl, countryCode and companyId. Drafts are changed through a DraftField's getter, setter and owner. The settings come from repository.store.settingsState, and validated credentials go to saveCredentials. None of this matches the draft module and repository as they are now. SaveResult is a single non-generic type with top-level Ok and Invalid. The sections are Source, Notifications and Mapping, the Deye draft exposes endpoint, clientKey and accessToken, and DraftField offers reader, writer and section. The fix is to retarget the view model. The logic stays as it is.

Because Ok no longer carries a typed value, I have to cast at each point of use. In the credentials branch I cast the validated value to DeyeCredentials before handing it to repository.updateCredentials. In awaitResult I cast it to SettingsPatch before calling updateSettings. The writer returns a loose type, so every place that applies a pending edit casts the result back to SettingsDrafts: startRequest, refreshDraft, and the debounced save coroutine that reads from baseDraft. The match on the validated result becomes "is Ok" with an else branch, because Invalid is the only other case. Making SaveResult generic again would ripple through the draft module. The casts are local and keep the module as it is.

The constructor arguments follow the signatures as they stand. The dispatcher becomes a suspend (CoroutineScope) -> Unit, which is the shape of the observer, debounce and auto-save classes. The base class is androidx.lifecycle.t0_2, whose clear hook is b(), so the override that calls clearError moves there. The permission checker's type name c8.a_2 is unclear to me. What it offers is invoke(), so I treat a result of exactly true as granted, and null or false as not granted. The initial UI state uses TestState.Idle, and the merged drafts go into the defaults slot that applySettings reads back with it.drafts ?: it.defaults. The patch and copy calls use the positional forms these classes offer now, with explicit nulls and a trailing integer. clearError still blanks only the app secret and the password.

The edge cases are in the credentials validation, and its order and messages must not move. A custom region with a blank endpoint fails first. After that comes a blank app ID. For mobile login, the trimmed client key must match one to four digits, so "44" passes while "+44" and "12345" fail. A non-blank access token must be all digits. The secret and password stay untrimmed, and empty ones become null. The endpoint is kept only for the custom region, and the country code only for mobile login. When credentials are env-locked or unchanged against baseDraft, only the station and device selection is patched. An Invalid result still comes back without touching the repository.

I also add a discovering flag, set while a station/device discovery runs or after it succeeded, so the discovery refresher can check it. The draft mapping that turns PublicSettings into SettingsDrafts and the save coroutine that calls completePending belong to the same rename, so they move with this one. I still need to check every other caller of performAction and of the renamed sections.

Tests should pin each validation message and its order, including the country code cases above. They should check that the locked or unchanged path sends only a DeyeSelectionPatch with trimmed IDs. A toggle that enables with a null or false permission result should still start the edit, while the event goes out only under the existing API-level and permission conditions. Clearing the view model should leave the app secret and password empty in the drafts.